The permission dialogs and toast in PermissionHelper still point at app.res.StringRes for their text: the location rationale title and message, the OK and Cancel buttons, the permission rationale message, and the toast shown when a dismissal finishes the activity. The other code that displays strings now reads them from app.res.StringIds. PermissionHelper should use the same place, so that all UI text has one source and these dialogs keep building and showing the right words.

Right now showLocationRationale builds an AlertDialog whose title, message and button labels come from app.res.StringRes. The rationale dialog fragment's onCreateDialog takes its message from StringRes.permissionRationaleMessage. Its onDismiss shows a toast with StringRes.locationPermissionTitle before finishing the activity. Elsewhere, MetadataBinder, PlaybackState and PreviewBinder are moving to app.res.StringIds. StringIds is getting fields for locationPermissionTitle, locationPermissionMessage, buttonOk, buttonCancel and permissionRationaleMessage, each mapped to the R.string entry of the same name. So I only need to change which holder these references use: the field names stay the same, and the underlying resources should be the same R.string values. I'm keeping the fully qualified form app.res.StringIds, as the file already does, and not adding an import, so the change stays minimal.

Behaviour should not change. The dialog is still cancelable. Tapping OK still calls requestLocationPermission, and Cancel still cancels the dialog. The fragment's positive button keeps android.R.string.ok. The toast is still queued before activity?.finish(), so it can show over the next screen. StringIds fields are public static int, so Kotlin sees them as Int, which fits getString, setMessage, setPositiveButton and Toast.makeText. I still need to search the project for any remaining StringRes references, and decide whether StringRes can be removed once none are left. A test worth adding would check that the location rationale dialog and the dismissal toast resolve to the expected strings.